On the voice greeting screen, users can record and upload voice clips, up to five. They cannot remove a clip they no longer want. This is a problem once the limit is reached, because no new clip can be added. Users need a way to delete one of their own clips so they can replace it.

OneKeyHiGroupViewModel already wraps the one-key-hi endpoints. Adding an item goes through ApiCall.postRaw to APP_ONE_KEY_ADD and reports to addResult. Saving a combination goes to APP_ONE_KEY_GROUP_SAVE and reports to saveResult. Nothing calls a delete endpoint, so the voice fragment has no way to remove an entry.

I'll add a deleteVoice(params) method that follows the same postRaw pattern against APP_ONE_KEY_DELETE. Its params are the userId and the item id, and it posts to a deleteResultData live result, which probably still needs declaring alongside the others. Keeping the result separate from addResult matters, because the fragment has to tell an upload apart from a deletion. The endpoint constant may also still need adding to BaseNetWorkAllApi.

The voice fragment should then call deleteVoice when a row is tapped, refresh the list, and update the "x/5" counter. It also needs the audio-permission check in BaseActivityNew and the recorder dialog for adding clips.

The test should pin down the full cycle: start with four existing clips, record one more to reach 5/5, and check that a second tap on add opens no recorder. Then tapping the first row should bring both the adapter and the backend store back to four clips.